On the add/edit pet screen, saving a pet fails silently when the server rejects the request. If the response has no usable "data" object, parsing stops before the status is even checked. If the status is not "1", nothing happens at all, so the user gets no feedback.

The picker dialogs have problems too. Cancelling the sex or vaccine-type picker wipes a value the user had already chosen. Cancelling the status picker doesn't restore the previous status. The vaccine-type picker starts on a hard-coded label instead of the item it shows as selected.

The wanted behaviour:
- A failed save shows the server's message.
- Cancelling any picker leaves the earlier choice untouched.
- The type label matches what is selected.

In the save callback, the response is parsed with `obj.getJSONObject("data")` before `status` is checked. `getJSONObject` throws `JSONException` when the key is missing or isn't an object. Failure responses probably lack a usable `data`, so the catch block swallows the error and only prints a stack trace. Even when parsing succeeds, there is no branch for a status other than "1". I'll switch to `optJSONObject`, which returns null instead of throwing. I'll also add an else branch that shows `obj.optString("msg")` through `ToaUtis.show`. `optString` returns an empty string rather than throwing if `msg` is absent. `dataObj` can now be null, so any later use of it needs a look for null safety.

In the picker dialog, opening it assigns defaults straight into the fields: `sex = "1"`, `petVaceCate = "2"`, and probably something similar for `petStatus`. So the fields are modified before the user confirms. Cancel then sets `sex` and `petVaceCate` to an empty string and does nothing for status. A previous choice is lost either way. The simplest fix is to capture `sex`, `petStatus` and `petVaceCate` in final locals when the dialog opens, and restore them in the cancel handler, with a new branch for "status". That's less invasive than restructuring the pickers to write to temporaries.

For the type picker, `s_type` is hard-coded to "二联". I'll derive it from `listtype.get(ymiii)` so it matches the selected index. I still need to confirm that `ymiii` is always a valid index into `listtype` at that point.

To test:
- A failure response with and without `data` shows the message and doesn't crash.
- Picking a value, reopening a picker, and cancelling keeps the original value for each of the three types.
- The type label agrees with the highlighted item.